In the calendar cover list, if a card's date cannot be formatted, its time label keeps whatever text it had before. With view recycling, that can be another item's date. A card whose date fails to format should show an empty time label, not stale text.

In the bind code of CalendarCoverAdapter, I format bean.time with DateUtil.simpleFormat inside a try and write the result to tv_time. The catch block is empty. The comment even admits that tv_time keeps its old text when formatting throws. Because RecyclerView reuses holders, that old text probably belongs to whichever item was bound to this view last. So a bad timestamp shows a wrong date instead of no date.

The smallest fix is to set tv_time's text to an empty string in the catch, and to update the comment to match. I could reset the text before the try instead, but clearing it in the catch keeps the success path as it is. It also leaves one clear place for the failure behavior. I look the view up again in the catch because the tvTime local is scoped inside the try. A test should bind a valid item and then an item whose time makes the formatter throw on the same holder, and check that tv_time ends up empty.